The "/hidden" search command should list the apps the user has hidden, the same set search finds, and keep that list on screen until BACK returns home. Today the list comes from a different source, lacks the toolbar spacer, and probably gets cleared right after the command runs.

Right now `showHiddenApps` reads `hiddenFeed.items` from the `FeedStore` and passes that list straight to `setItems`. That source may not match the hidden-apps section search shows. The rows also start without the spacer that search puts under the toolbar. Instead, I'll build the rows myself. First comes the inset from the `SearchScreen` environment, then a `ListItem` for each entry of `settingsFeed.extraItems()`. That is where search gets its hidden apps, so both views agree. If nothing is hidden, only the spacer remains. A store that isn't a `FeedStore` still does nothing.

The other part is in `SecretCommandHandler`. It clears the search after a recognised command whenever the current screen didn't change. "hidden" stays on the same screen, so its rows are probably wiped at once. I'll capture `rows.getValue()` before dispatch. I'll clear only when both the screen and the rows reference are unchanged, on the assumption that `setItems` swaps in a new value. A test should hide Mail, run "/hidden" with the search action, and check that Mail is listed and still listed a second later. After BACK, home should come back with the list empty.